In TimeUtil, getNameByHour copies its hour parameter into a local variable whose name, currentHours, suggests it reads the current clock time. That misleads readers. The method should use the parameter directly so it clearly depends only on the given hour, with identical results.

Right now getNameByHour assigns hour to a local currentHours and then tests that copy in a chain of range checks. The copy is never changed, so it only adds noise. Its name also suggests the method looks at the current time, which contradicts the comment saying the label depends only on the given hour. I'll drop the alias and compare hour directly in every branch. I'm not reworking the chain, for example by removing the now-redundant lower-bound checks, because I want the edit to be obviously behaviour-neutral.

Every bound stays exactly as it is. That includes the final branch, which accepts up to 24, while the comment lists 19–23. That mismatch deserves its own look. Nothing else changes, since the signature is the same. A test should pin each boundary: 0, 6, 7, 12, 13, 14, 18, 19, 23 and 24, and confirm that out-of-range values like -1 and 25 still return an empty string.